The cloud-message code calls fastjson and NetworkManager through names that are unclear, such as a_2.k, and reads isInitialized as a property. It should use the library's public, documented API instead, so the file builds against the real dependencies and is easier to maintain.

Today subscribeTopic checks NetworkManager.isInitialized as if it were a property and returns early when it is false. onMessageArrived parses the incoming text with a_2.k(Payload::class.java, msg) and then casts the result to Payload. The meaning of a_2 and k is unclear, and the class comes before the text. fastjson's public entry point is JSON.parseObject(text, clazz), which takes the text first and returns the typed object, so the cast can go. NetworkManager's isInitialized is probably a function; I need to check its declaration, and if it is, I call it as isInitialized().

Behaviour should stay the same. A malformed or null msg still throws inside runCatching and reaches onFailure, and the early returns inside the block still leave onMessageArrived directly. The connection listener and FASProxyRequestImpl use the same unclear fastjson names and need the same rewrite. A test should check that a known JSON message yields the expected body.type, userId and actionType. It should also check that subscribeTopic returns early when NetworkManager is not initialized.